In the dialog for buying work beans, tapping a package shows or hides the discount info based on the package chosen before, not the one just tapped. The discount info should match the tapped package, and it should be hidden when that package has no discounted price.

When a package is selected, the block that handles `data` sets the price text and the "原价" line. It then calls `WorkPackageListBean.isExistDiscountPrice(buyBean)` to decide whether to call `setDiscountInfo`. But `buyBean` is reassigned to `data` only after this block, so the check looks at the previous selection. The existing comment even says so. As a result, a discounted package can miss its discount info if the prior one had none. A non-discounted package can also call `setDiscountInfo` with its own price values when the prior one was discounted.

I'll pass `it`, the tapped package, to the check instead. Moving `buyBean = data` earlier would also work, but it changes ordering that other code may depend on. I'll also hide `tvPriceDiscountInfo` in the else branch. Otherwise a stale discount from an earlier selection stays visible. A test should switch from a discounted to a non-discounted package and back, and check each time that the discount info is shown or hidden correctly.